A test needs to open a home tile from a home screen it already holds, so it can later return to that same screen. Today the support helper only opens a tile by logging in afresh. The wanted test checks that money added elsewhere shows on the home balance when the user comes back.

Right now openFromHome in PaymentTestSupport does everything in one go. It registers the PicassoProvider, logs in through AppHost.loginToHome, finds the HomeFragment, waits for the start-up sync to finish, taps the named tile and returns the intent that tile starts. Because the login happens inside the helper, a caller never gets the ActivityController or the CustomActivity. The HomeTest case needs both. It has to pause and stop the home screen, go through AddMoneyActivity and AddBalanceActivity, and then restart that same controller to check that R.id.bal refreshes from 150.00 to 1050.00.

I'll split the helper. openTile will take an existing CustomActivity and keep the provider setup, the sync wait and the tap. openFromHome will log in and hand the result to openTile, so its current callers keep working unchanged. The provider setup stays in openTile because every path reaches the tile through it. The new test should pin two things: the balance still reads 150.00 while the home screen is stopped, and it reads 1050.00 after resume.